The login view model, and several neighbouring view models, push navigation requests and sign-in-method updates through an opaque one-letter call on their observable holders. A reader cannot tell from the call site whether a value is set, posted or compared. I want these call sites to use the holders' own clearly named setter, so that each one reads as "publish this value to observers". Which screen each user role reaches, the order of navigation and analytics, and the Email/Phone toggle must all behave as they do now. The point is readability and easier review.

Right now LoginUserViewModel sends every navigation request through `router.i(...)`. That covers Welcome with a bundle under the "information" key, then PlayerMainTab, ClubDashboard, Academy, DataProviderDashboard, the PelnoNix fallback, and LoginUserForgot. It keeps `signupMethod` in step with `signInType` through `signupMethod.i(...)`, both in `onResume` and in the Email/Phone toggle. The name `i` says nothing about what it does. The code around these calls depends on its meaning, though: the comments stress that the navigation request goes out before the analytics event.

The trouble is only that the meaning is hidden. Each of these fields is an observable value holder, probably a MutableLiveData or a subclass of it. I believe `i` is its synchronous setter, so naming `setValue` at each call site makes the intent plain. The same pattern appears in LoginUserForgotPasswordViewModel, WelcomeViewModel, CredentialsViewModel, CredentialsSuccessHandler and the change-password success handler. I'll update those together so the codebase doesn't mix the two spellings. In CredentialsSuccessHandler I'll also send the flow-step event through the view model's `sendAnalyticEvent` rather than the opaque `b_2.I`, for the same reason.

I could add a small helper on BaseViewModel, something like a `navigate(target)` method, to wrap the router calls. That would add a layer the rest of the code doesn't use, and it wouldn't help the `signupMethod`, `showOnboarding`, `user` or `finishView` calls. Calling the holder's setter directly is the smallest change that reads correctly everywhere. I'll keep the `f_2.i(user)` null checks as they are. They are a different function, and they still guard the dereference of `AppDataManager.currentUser`.

The main risk is timing. If `i` turns out to be the asynchronous post rather than the synchronous set, switching to `setValue` has two effects. Observers would see values immediately, and the calls would have to run on the main thread. That would change when navigation fires compared with `sendLoggedInEvent` and `sendLoginForgetPasswordEvent`. In WelcomeViewModel, router can receive two requests in a row, and with a post the second could coalesce away the first. So before I commit I need to confirm what `i` does. These calls come from button handlers and `onResume`, so the main thread is probably fine, but CredentialsSuccessHandler and the change-password handler run in success callbacks, and their thread still needs a look.

Nothing about branching should change. The role checks still run in the order player, club, academy, data provider, then fan. Data providers are still reported as VIDEO_EXPERT. The toggle still flips only between Email and Phone and leaves any other type alone. Other files that call `i` on these same holders, and any holder subclass that overrides it, also need a search.

Tests should pin down several things. Each user role should produce exactly one NavigationRequest with the expected target and the matching analytics type. The Welcome branch should carry its bundle under "information". The forgot-password handler should emit LoginUserForgot. After the toggle, `signupMethod` and `signInType` should agree, starting from both Email and Phone. `onResume` should re-emit the current `signInType`. I'll run these with an instant task executor so the synchronous setter is observable. A recording observer on router should confirm that when the Welcome handler emits twice, both requests arrive in order.